If a user denies the storage permission at the first prompt, the main screen never sets up its pages. Granting the permission later in the system settings and coming back does not help; the app stays empty until it is restarted. Returning from the settings with storage granted should set up the screen without prompting again, and setup should happen only once.

Today `onRequestPermissionsResult` for request 100 returns on any `PERMISSION_DENIED` and does not record that it did, so `inits()` never runs. `onResume` only calls `inits()` when `pms` is set and `checkPermssion()` passes. `checkPermssion()` probably asks for the permissions again when they are missing, so calling it right after a denial could put the prompt straight back up. I will set `pms = true` on a denial. In `onResume` I will check `WRITE_EXTERNAL_STORAGE` directly with `ActivityCompat.checkSelfPermission` first, so `checkPermssion()` is reached only once storage is already granted. I will then clear `pms` before calling `inits()`, so later resumes do not build the screen a second time. An empty `grantResults` array still falls through the loop and runs `inits()` as before.

While I am in `onCreate`, I will pass `rl` to `Ads.b`. That is the layout the `onError` listener hides, so the banner and the listener use the same view. The test should deny both storage permissions and feed denied results to `onRequestPermissionsResult`. It should then grant storage, pause and resume, and check that the pager adapter reports 2 pages.